The tests that take plain HTTP away each do it their own way: some pair an on/off switch with try/finally, and others go through a save-only helper. Every no-network step should be written the same way and always restore the network afterwards, so a failing step cannot leave later tests offline.

At present AppDriver.httpDown(boolean) sets http.proxyPort to 9 or 80. Each caller, like this ShopTest pull-to-refresh step, has to wrap its work in try/finally so the port goes back even when a waitUntil fails. saveWithoutHttp covers only one pattern: tap a save button and wait for the screen to finish. It can't hold the shop's drag-and-wait, and it can't hold the registration flow's toast checks. So the switch keeps getting used by hand, and any caller that forgets the finally leaves the proxy pointed at a dead port for every test that runs after it.

I'll replace both helpers with one AppDriver.withoutHttp that takes a Runnable and does the set/restore itself in a finally. In this test the drag and the wait for "上拉加载更多" move into the lambda. The later drag that expects six items stays outside it, so it still runs with the network back. The other callers need the same treatment: the register flow, and the profile and card saves that used saveWithoutHttp. The test should still show two things: the offline pull ends without adding items, and the next pull loads the missed page.